The shared static in StageScreen that holds the current level number is called pageIndex. Every mode uses it to pick the level's data row, and the banner and stats panel show it as the level number. The name says "page", which misleads readers. It should carry a name that says it is the level index, with behaviour unchanged.

StageScreen.pageIndex is set by MainMenu for each entry point. Play clamps stageIndex to the last stage. Retry picks a random earlier level, or 0 in demo mode. Skip resets it to 0, start does too when menuState is 4, and stageSlot copies stageIndex. The mixed mode also uses it modulo 3 to choose the sub-mode. Every stage then indexes its per-level tables with it, such as itemType in SecondModeStage and unitType and the other unit tables in GameScreen. The banner builds "strings[39] N" from it plus one, and menuState 4 advances it cyclically. Nothing in this relates to pages, so I'm renaming it to levelIndex throughout and touching nothing else.

A plain rename is enough; I don't see a reason to wrap it in accessors, since everything reads it directly as a static. Everything that refers to the field has to change with it. That covers MainMenu, SecondModeStage including its doc comment, GameScreen's exit and loadLevel, and the tests in ModeJobs and MixedCareerTest that assert on it. Probably other stage classes too, which I still need to grep for. The existing tests should keep passing unchanged apart from the name, which pins down that behaviour is the same.